On the second-eye screen, a successful response from the second-eye service that carries no data currently replaces the item list and its adapter with one built from nothing, so the rows on screen are lost. The screen should instead keep showing the previous list and its click behaviour in that case. A genuinely empty result should still show an empty list, and failures should still show the error on the search field.

In getData, the EasyCallback for getSecondEye first handles failure. When code is false, it sets the message as an error on etSearch, plays the error sound and returns. On success it always assigns data to secondEyeDtoList, builds a new SecondEyeAdapter around it, attaches a SecondEyeItemClickListener and sets the adapter on rvItem. The comment even says a null result shows an empty list. So a successful response whose payload is null throws away whatever was loaded before. It probably also leaves an adapter backed by a null list, which could fail later when the adapter counts or binds items. I have not checked how SecondEyeAdapter handles a null list.

The smallest fix is to guard the whole rebuild block with a null check on data and do nothing otherwise. The field and the old adapter stay as they are. I prefer this to turning null into an empty list, because that would still wipe the screen. An empty list stays distinct: it still builds an adapter and shows no rows. The comment above the call needs updating to say this. A test should pin three cases: null data keeps the earlier adapter, an empty list yields an empty adapter, and a failure still sets the error on the search field.